The Freestyle dispenser repository, like the outlet, address and delivery-date repositories, writes its state straight into LiveData. When the Crew SDK listener (or another callback) delivers its result on a worker thread, that write can crash the app instead of updating the screen. Dispenser loading, the live dispenser-update subscription, and the reactions to outlet state changes all need to publish their state from whatever thread they run on. Observers should still get every Loading/Error/Available transition, and updates made on the main thread should still apply right away.

Today `FreestyleDispenserRepository` sets `mutableState.value` directly in every path. That covers the reaction to `FreestyleOutletRepository.State` (Empty, Error, Loading), the start of `loadDispensers`, the `onError` and `onSuccess` callbacks of the `getDispensers` listener, and the dispenser-update subscription handler. A LiveData `setValue` is only allowed on the main thread. The listener callbacks from `FreestyleCrewManagerWrapper` are probably not guaranteed to come back on main, so any of these writes can throw. The same pattern shows up in the outlet, address and delivery-date repositories.

I'd rather not switch everything to `postValue`. It is asynchronous and coalesces: a Loading quickly followed by Available could reach observers as Available only, and code on the main thread that reads the value right after setting it would see stale state. Wrapping each listener body in a main-thread hop would scatter the fix across dozens of call sites. A small `setOrPost` extension in `com.sydenex.android.cep.myCoke.extensions` does the job instead. It sets synchronously when already on the main looper and posts otherwise, and every `mutableState.value = …` becomes `mutableState.setOrPost(…)`. The other repositories use it too, including the one built on the project's own `MutableLiveData` in `base.infrastructure.utils`. So I still need to check that the extension's receiver type covers both that class and the androidx one.

There is one ordering caveat. A value posted from a background thread can land after a later synchronous set from main and overwrite it. That risk already exists with mixed threads, and this change doesn't make it worse. Tests should pin down three things. A main-thread call updates `value` immediately. A background-thread call does not throw and is delivered once the main looper runs. `loadDispensers` still moves from Loading to Available or Error as before.